The WPS document plugin leaves JavaScript callers without an answer. Calling "upload" or "openFile" can be reported back as an unknown action. The "openFile" action never calls success or error, even when an exception is thrown. When a cached copy is opened, success is reported whether or not the file actually opened. A fileName from an earlier call can carry over into a later call that leaves it out. The broadcast receiver the plugin registers is never released. Every call should get exactly one correct result, and the plugin should clean up when it is destroyed.

Today `execute` dispatches "upload" and "openFile" but does not return afterwards, so control falls through to `super.execute`. That probably returns false, and Cordova would then report an invalid action even though the work has started. I'll return `upload`'s own result for the upload action and return true after dispatching openFile. The openFile runnable looks up the path and calls `openFile(filePath)`, but it never touches `callbackContext`. Its catch block only prints the stack trace, so the JS promise hangs. The cached-file branch in upload calls `callbackContext.success` unconditionally.

Both places should branch on whether the file was actually opened. They call success with "调用成功" or error with "无法打开文件", and the catch block passes `e.toString()` to error. For this, `openFile(String)` has to report whether it launched a viewer, so I need to check that it returns a boolean and make it return one if it doesn't. I considered routing the result through the broadcast receiver instead, but the open is synchronous, so a direct return value is simpler.

`fileName` is assigned only when the JSON has that key, so a value from a previous call survives into one that omits it. I'll assign null whenever the key is missing. The later code that builds the path from `fileName` then needs a look, to make sure it handles null rather than producing a path ending in "/null".

The receiver registered on the activity leaks across plugin lifetimes. An `onDestroy` override should unregister it and null it out, guarded against null so that destroying a plugin that never registered one does not throw.

Tests should pin down four things. `execute` returns true for both actions. openFile yields error when opening fails and on an exception. A missing fileName does not reuse the old value. Destroy unregisters the receiver exactly once.